The remote in-app update data source does not line up with the rest of the project. It pulls the Play Core update manager factory from an unclear package. It also calls the update-info API through oddly named members. Its priority type differs from the one that the preferences and repository code expect. The update check should use the real Play Core API and one shared update-priority type, so that the in-app update flow builds and its results pass between layers without conversion.

Today this class imports `AppUpdateManagerFactory` from a package named `Ef` and `UpdatePriority2` from `p8`. I can't tell what either package is. `requestInAppUpdate` returns `Flow<UpdatePriority2>`. Meanwhile the preferences repository takes `inappupdate.UpdatePriority2` and the in-app update repository imports `updates.UpdatePriority`. That makes several priority types for one concept. In `setUpdateAvailabilityFlow` the code calls `getAppUpdateInfo()` and compares `appUpdateInfo.c()` with 2. Going by the comment, the intent is to test the store's "update available" status.

I'll settle every layer on `app.sync2.UpdatePriority`, next to `InAppUpdateCheckTrigger`. I won't add another alias or a mapping between near-identical enums, because that would hide the mismatch rather than remove it. The preferences code compares against `LEVEL_4`, so the shared type must define that value. The factory comes from `com.google.android.play.core.appupdate`. The task becomes the `appUpdateInfo` property, and the check calls `updateAvailability() == 2`. I'll keep the literal 2 so the behaviour stays as it is. The failure listener still publishes false, so collectors of `checkUpdateAvailabilityOnStore` never wait forever.

The `RemoteInAppUpdateDataSource` interface and `inAppUpdateValidator.checkInAppUpdate` probably also mention the old type and still need a look. A test should pin down three things. The flow emits exactly one `UpdatePriority` per collection. Availability is true only when `updateAvailability()` returns 2. Availability is false on failure.